The launcher that drives the app step by step cannot do a finger drag, so screens that react to swipes or to dragging one item onto another cannot be explored from a step list. The interaction test that drags a cover onto its target also fakes the gesture with a few raw touches sent straight to the view, which is not how a touch screen delivers it. Two more gaps: a step cannot reach a view that sits in a dialog or pop-up above the activity, and a plain text toast never appears in the printed output. All of this should work so step runs show what a user sees.

Today the launcher's steps cover clicks, text, the keyboard action key, faces, TVs and restarts, but nothing that moves a finger. I want a `drag:` step in two forms. With one id, it strokes across that view. With `from>to`, it goes from one view's centre to the other's. Splitting the argument on ">" with a limit of two keeps the existing id lookup, including the `id=text` form, usable for each end. For the single-view stroke I run horizontally from a quarter to three quarters of the width at half the height. That is long enough to register as a swipe, and it stays inside the view.

The interaction test already does a drag by hand. Its private `touch` helper dispatches DOWN, two MOVEs and UP directly to the copied cover, using coordinates worked out from the target's window location minus the cover's position. That bypasses the window's dispatch and any parent interception, and it jumps in one step. Rather than copy it into the launcher, I'd put a shared drag in TestSupport. It computes a point of a view in window coordinates, then sends DOWN, ten interpolated MOVEs and an UP to the root view, and idles the main looper about a frame after each event. Dispatching to the root is what a real touch goes through. The per-frame idling lets animations and posted work in the app run between moves. The test then calls the same drag from the cover's centre to the range view's centre, mirroring `drag:column_cover>range_view`. It drops its own helper and the `SystemClock`/`MotionEvent` imports. It should still find that the guide layout goes GONE and that the follow-up plays. That pins down that the shared gesture really lands the cover on the target.

The lookup in `view()` currently goes through `TestSupport.view(id)`, which probably only searches the current activity. A drag or click aimed at something in a dialog or pop-up therefore throws. Since the launcher already knows the windows on screen through `onScreen()`, I'll walk those from the top down and take the first window that holds the id. For the `id=text` form I still narrow within that window's root. This matches how back already targets the topmost window. If nothing matches anywhere, the same "no view … on …" error stays.

Toast reporting compares the latest toast's view with the last one printed. A plain text toast has a null view. Since `lastToast` starts as null, such a toast compares equal and is never reported. If one followed a custom toast, `print` would get null. Counting shown toasts through `ShadowToast.shownToastCount()` detects each new toast regardless of its view. I'll print the view when there is one and otherwise the text of the latest toast. I'll also import `ShadowToast` rather than spelling out the package.

Finally, the class comment should document both drag forms alongside the other step kinds, so anyone writing a step file knows the syntax.